The About screen and the other activities and adapters are full of redundant casts on findViewById results. They also wrap drawable resource IDs in Integer.valueOf before handing them to Glide. This adds noise and draws lint warnings about unnecessary casts and boxing. The boilerplate should be cleaned up across the project without changing behaviour, so the code stays readable and matches current Android idioms.

In About.onCreate I cast each findViewById result explicitly to TextView or ImageView. Those casts are redundant if findViewById is the generic version that infers its return type from the assignment target, which is probably the case given the AppCompat and SDK level in use. I should confirm that before dropping them, because a non-generic findViewById would fail to compile without the casts. setupToolbar already assigns backbtn without a cast, which suggests the generic form works here. The Glide calls pass Integer.valueOf(R.drawable.…). Glide's load has an Integer-accepting overload, so a plain int resource ID autoboxes to the same call and the image loaded stays the same.

I'm doing this as a mechanical sweep rather than switching to view binding. Binding would touch the layouts and build config for what is purely a readability fix. The same pattern appears in Show_fal, the adapters' ViewHolder constructors, SmsListActivity and FehrestListActivity, so I'll change them together. No runtime behaviour changes. A successful compile plus a quick check that each screen still inflates and shows its images is the meaningful test.